The shopping cart screen crashes while building the gift row when a cart group has no gift data, or no received-gift count. That path should instead treat the group as not fully claimed and skip the gift click handler. Separately, some items are silently missing from the "|"-separated string the cart builds, and every item should be included.

In the gift section, the code calls equals on car_gift.carHasGet without checking that car_gift or carHasGet exists, so a group without gift data throws a NullPointerException before any later check runs. The next block, which attaches GiftListener, does check carHasGet and canGetGifts but still dereferences car_gift itself. I'm guarding car_gift and carHasGet before the equals call, so a missing value sets isLingquwan to false, and I'm adding the car_gift check to the listener condition. Without the listener the gift button simply isn't clickable. canGetGifts can stay unguarded in the first check, because equals on a non-null carHasGet just returns false for null. A test should cover a group with null car_gift, one with null carHasGet, and one with equal counts.

In the string builder, one branch of the nested condition appends nothing, so that item drops out of sb. The outer else already appends "|" plus item, so I'm giving the inner case a matching else that does the same. That keeps the separator format the same and stops items from vanishing. A test should check that such an item appears in the result. Whoever reads sb later probably expects this shape, but that still needs a look.